Saving a free-style collage the first time, before storage access has been granted, does not behave like a normal save. Once the user accepts the permission prompt, the activity jumps straight into writing the bitmap instead of going through the usual save flow. The result is that a first-time save can differ from every later one. A grant during the save should continue exactly as if the user had pressed save with permission already held, ending on the share screen with the written collage. The activity test should cover this prompt-then-grant path, and also the photo quick-action popup.

In FreeStyleActivity, isPermissionGranted is the callback that runs once a permission answer comes back. When the answer is a grant, it currently runs new SaveBitmapAsFile().execute() directly. SaveBitmapAsFile is the AsyncTask that writes the working bitmap, asks the media scanner to index it and opens the share screen. Its doc comment even says it is started from isPermissionGranted. The ordinary save entry point is saveImage, which probably does setup of its own before it reaches the task. Whatever that setup is, the grant path skips it. So a save that starts with a permission prompt does not take the same route as one that starts with permission already held.

The fix I want is to have isPermissionGranted call saveImage(this, null), so that both routes share one path. Another option would be to copy saveImage's setup into the callback, but that would mean two copies to keep in step. Calling saveImage also means that, once permission is granted, it should find the permission present and go on to save. I should check that it does not loop back into another request. The denied branch stays as it is, with nothing happening. I also need to drop the remark in the SaveBitmapAsFile comment about being started from isPermissionGranted, since that no longer holds.

The activity test currently grants WRITE_EXTERNAL_STORAGE up front, so it never exercises the prompt. I will remove that pre-grant and press save with no permission. The first started activity is then the system prompt, which I consume. I read the last requested permission from the shadow and assert that WRITE_EXTERNAL_STORAGE is the first one asked for. Then I grant it on the application shadow and feed a PERMISSION_GRANTED result into onRequestPermissionsResult using the request's own code. After that, the existing wait for SaveAndShareActivity should still succeed. This pins down that a grant during the save ends on the share screen.

While I am in this test, I also want coverage for the photo quick actions. I will send two taps, each a down and up at the green photo's position, with a short idle between them. The test then checks that mSelectedEntity is the green photo and that mPhotoQuickAction is showing. It clicks the cancel entry, which is child index 2 of the popup's content view, and asserts the popup is gone. I need to confirm that index 2 really is the cancel entry. This check runs before the background step, so the later steps keep the same selection state they had before.